Several Java classes, account balance resolution among them, carry unsigned 64-bit values wrapped in a custom holder class, ColorComparison, and read its public value field. The same values also cross into Kotlin code, which speaks in kotlin.ULong, so the two representations don't line up and conversions pile up at the seams. I want balance resolution and the pending-balance lookup to take and hold kotlin.ULong directly. The amounts, status flags and positive flags the results carry must not change.

resolveBalance today takes two ColorComparison arguments. If selectedColors is present it returns a CONFIRMED BalanceInfo holding that long. Otherwise, if auroraColors is present, it returns a CONFIRMED BalanceInfo holding that long, with the positive flag taken from balancePair. The pending-balance branch further down pulls a value out of pendingBalances with CollectionsUtil2.requireValue, casts it to ColorComparison, and builds a CONFIRMED BalanceInfo from its value. That map is probably filled by Kotlin code holding ULong, so the cast is the real mismatch. With the holder removed, the cast would fail at runtime.

Java has no callable name for ULong's box and unbox methods, so I can't just write .value. I'll go through a small Kotlin helper object, ULongBoxes. Its valueOf returns the underlying long and its box wraps a long. Unboxing through that helper keeps the raw 64-bit pattern, so amounts past Long.MAX_VALUE still arrive as the same negative long they were before. Any unsigned comparisons elsewhere, done with an XOR on Long.MIN_VALUE or with compareUnsigned, keep working. I'd rather have one helper than sprinkle reflective or mangled-name calls around. The null checks stay the same because the parameters stay nullable references.

Every caller that passes ColorComparison into resolveBalance needs a look. So do the other sites that share the holder: MediaPayload.expiresAt, ChatListItem's activity sort time, parseUnsignedLongOrNull, the reply-time list in ResponseHelpers, and the dispatch argument. They should move together.

A test should pin down a few things. When selectedColors is set, it wins. When only auroraColors is set, the result takes balancePair's positive flag. When neither is set, the result is UNKNOWN and falls back to balancePair's amount or 0. It should also check that a value above Long.MAX_VALUE goes round trip without changing.